The procedure that runs when a player enters the Totemancy World dimension places the entity at 0, 100, 0 from inside a redundant scoped block that aliases the entity to a throwaway local. I want it flattened so it is easier to read and maintain, without changing behaviour.

Right now the procedure pulls "entity" out of the dependencies map and opens a bare block. Inside it, it copies entity into a local _ent, calls func_70634_a(0, 100, 0) on it, and, if _ent is a ServerPlayerEntity, also calls func_175089_a on field_71135_a with the same coordinates, the current yaw and pitch (field_70177_z, field_70125_A) and an empty flag set. That empty set makes every coordinate absolute. The block and the alias give nothing, since entity is never reassigned and the scope only holds _ent. I'll drop both and call the same methods on entity directly, keeping the comment that explains the player connection teleport.

Behaviour must stay the same. The null or missing-dependency early return above stays as it is. Non-player entities still only get func_70634_a, and players get both calls in the same order. The other files changing in this refactor probably need a similar look. No new test is needed beyond checking that a player entering the dimension still lands at 0, 100, 0 with yaw and pitch kept.